The update download service leaves things behind when a download does not finish normally. After an HTTP error, an empty body, a cancel or an I/O error, the service stays in the foreground and running, and the response can stay open. When Android's foreground-service timeout fires, the worker keeps going and can later overwrite the FAILED state with COMPLETED, CANCELLED or another FAILED report. Tapping download while a download is paused starts a second one over the same file. Every ending should be reported once, free the connection and stop the service, and a paused download should block new requests.

Today `startDownload` refuses a new request only when `sState` is DOWNLOADING. A paused download still has a live worker thread, so a second request from PAUSED resets `sProgress`, sets the state to DOWNLOADING and starts another writer on the same APK file name. PAUSED has to block a new request just as DOWNLOADING does. I'm updating the comment to match, and it still says that COMPLETED and the other end states restart from zero.

The worker has several exits, and only the success path calls `stopForeground` and `stopSelf`. The non-successful response and null body branches set FAILED, update the notification and return. They don't close the response, and they leave the service in the foreground. The two cancel checks and the `IOException` catch also end without stopping the service. Each of these needs `stopForeground(false)` and `stopSelf()`. I use false so that the failed or cancelled notification the user was just shown stays visible. The two early failure branches also need `response.close()`, because they return before any stream is used.

There is also a gap between opening the body stream and entering the read loop. `getExternalFilesDir` can return null, and then `exists()` throws a NullPointerException, while `new FileOutputStream` can throw an IOException. Either one leaves the response open. I'll wrap the directory and file setup so that it closes the response and rethrows. Catching `IOException | RuntimeException` and rethrowing keeps whatever the caller already does with these exceptions. The only thing that changes is that the connection is released first. I'm assuming the existing `finally` cleans up the stream once the loop has started, and I still need to check that.

The timeout is the subtle part. `onTimeout` sets FAILED, sends the failed broadcast and calls `stopForeground(true)`, but the thread keeps reading. If it finishes, it sets `sApkFilePath`, marks the state COMPLETED and sends a completion broadcast after the failure was already announced. If it hits an error, it reports FAILED a second time. One option is to compare the state before each report. That would race with `onTimeout` writing the same static field, though, and it can't tell a timeout-induced FAILED from anything else. A separate volatile `timedOut` flag, set before anything else in `onTimeout`, is clearer. `onTimeout` then calls `cancelDownload()` so the loop notices at its next `shouldCancel` check. I expect `cancelDownload` sets `shouldCancel`, but I still need to confirm that and check what it does to a paused wait. When a cancel check sees `timedOut`, the worker returns without a word. The completion path and the `IOException` catch check it too, because a timeout can land after the last cancel check or while a read is blocked.

Some edge cases remain. A timeout during the HTTP call itself, before the body loop starts, still ends in whichever failure branch runs. The flag only guards reports from the read loop onward. `timedOut` is never reset, and that probably needs a look if the same service instance can take a later start. A timeout while paused relies on the pause wait noticing the cancel, which I'll verify.

Tests should pin down the following. A start request while PAUSED changes nothing. A non-2xx response or a null body leaves the state FAILED, closes the response and stops the service. Cancel stops the service and deletes the partial file. After `onTimeout` during a download, the state stays FAILED, with no completion broadcast and no second failure broadcast, even if the stream then ends normally or throws.